The invoice printer has several defects. Amounts in words sometimes lose a cent, so 0.29 can be spelled as 0.28. The item loop seems to run one extra pass after the last item. The line's gross value column shows the net-price-times-quantity figure instead of the gross value. The stream used to write the PDF file is never closed. Printed invoices must match the real amounts and must not leak file handles.

When the amount is converted to words, the fractional cents come from `(int) (mod * 100)` after `AppUtils.roundDecimal`. A binary double like 0.29 times 100 gives something like 28.999…, and the truncating cast drops a cent. I'll use `BigDecimal.valueOf(mod).movePointRight(2).intValue()` instead. `valueOf` goes through the double's shortest decimal string, so the rounded value shifts cleanly. I'm keeping the cast and not switching to `Math.round`, because the value is already rounded and `Math.round` would hide any rounding version that keeps more places. A test should check amounts such as 0.29, 1.15 and 10.01 and confirm the words match.

In the item loop, the index evidently can reach `list.size()` before the per-line reset and drawing. That suggests the loop bound is inclusive, probably so that a final total or footer step runs after the last item. I'll break right after that step with `if (i == list.size()) break;` and not change the bound, since the earlier code in the pass seems to depend on that last pass. That step and the bound still need a look. In the drawing code, `strGrossValue` is formatted from `lineNetPriceQty`, which looks wrong for the gross column, so it should use `grossVal`. I need to confirm `grossVal` is set before that point. Last, `document.writeTo` gets a `FileOutputStream` that is never closed. A try-with-resources block closes it, and the existing IOException handler still catches any failures.